The stamp data providers still get the Metrix component from the old component registry and read the old config accessors. The rest of the SDK now registers Metrix through the service locator and exposes a user configuration. As a result, the SIM info stamp and its sibling providers cannot find Metrix and throw. Move them onto the current lookup and configuration API so that stamping works again.

Today the SIM info getter calls ComponentRegistry.getComponent(Metrix::class.java) and throws MetrixException when that returns nothing. It then stores the result in metrix and reads config() from it. It passes only IMSI and subscriber ID through collectIfAllowed, while activeSubscription and deviceCarrier are read directly. The Metrix interface now lives in ir.dorravo.di. It exposes userConfiguration() rather than config(), and callers such as the public Analytics object resolve it through ServiceLocator.get. So I point the lookup at ServiceLocator, keep the same exception and message, and switch to userConfiguration() and its ifAllowed gate. I don't add a fallback to the old registry, because two sources of the component would only hide wiring mistakes.

The behaviour must stay the same otherwise. IMSI and subscriber ID stay gated, while activeSubscription and carrier remain ungated, matching the existing comment, which I update to name ifAllowed. The user global attributes, system attributes and user info providers need the same lookup swap. For the user global attributes provider, userAttributes becomes attributes. A test should register a Metrix in ServiceLocator and check the four keys, with IMSI and subscriber ID following the permission. A second test should confirm the MetrixException when nothing is registered.